The settings screen binding classes, such as the app grid settings binding, implement an unclear in-project interface (`b_2`) whose root accessor is named `a()`. They also look up child views through an equally unclear helper. Their field names mix prefixes like `rl`, `sv`, `tv` and names like `selectedImage`. Anyone working with these screens has to guess what they mean. The bindings should follow the standard AndroidX view binding contract, including a `getRoot()` accessor, and expose plainly named fields. Behaviour must stay the same: same layout ids, same null checks, same root type.

Today `AppGridSettingsBinding` implements `I1.b_2`, and its root accessor is `a()`, which returns the `LinearLayout` root. In `bind`, each child is fetched with `c_2.a(view, id)` in a deep ladder of null checks. Before each lookup, `id` is set to the id being looked for, so it can be reported if that view is missing. Once every child is found, the root is cast to `LinearLayout`. The class works, but nothing in the names says what `b_2`, `c_2.a` or `a()` are for. The public fields `selectedImage`, `rlGrid`, `svRoot` and `tvTitle` are either terse prefixes or, in the case of `selectedImage`, hint at a selection role that the layout id `iSelected` may not really carry.

The need is readability and a standard contract. AndroidX already provides `androidx.viewbinding.ViewBinding`, with `getRoot()`, and `ViewBindings.findChildViewById` for child lookups. Switching to them means `implements ViewBinding`, renaming the override from `a()` to `getRoot()`, and replacing every `c_2.a` call with `ViewBindings.findChildViewById`. The sibling bindings for text list, demo and switch settings get the same treatment, so every settings screen follows one convention.

I could instead keep `b_2` and add `getRoot()` as a default forwarding to `a()`, or wrap `c_2.a` behind a better name. That would leave two parallel contracts in place and still hide what the code does. Another option is renaming the layout ids. But the comment in `bind` says a layout rename must change the id, not the field name. So I leave every `R.id` untouched (`iSelected`, `mLLRoot`, `mRlGrid`, `mSVRoot`, `mTvGridTitle`) and rename only the Java fields: `iconImage`, `gridLayout`, `scrollView`, `titleText`. `llRoot`, `actionBar` and the six `appItem` fields keep their names. I also update that comment so it says `titleText` is bound from `mTvGridTitle`.

One detail needs care: the new field `scrollView` has the same name as the constructor parameter. `this.scrollView = scrollView` is correct, but I should not drop the `this.`. The constructor's parameter order does not change, so the mapping of arguments to fields stays the same: the six `AppItemViewLite` arguments still map one-to-one to `appItemOne` through `appItemSix`. I also need to confirm that `ViewBindings.findChildViewById` really behaves like `c_2.a`, returning null rather than throwing when a child is absent. The ladder of null checks depends on that. I also need to check that the project already depends on the AndroidX viewbinding artifact.

Renaming public fields and the root accessor breaks callers. Any activity or fragment that reads `binding.tvTitle`, `binding.rlGrid`, `binding.svRoot` or `binding.selectedImage`, or calls `binding.a()`, still needs a look and an update. The same goes for callers of the other bindings' renamed fields. Any remaining reference to `b_2` used as a type for these bindings also has to move to `ViewBinding`. Whether `I1.b_2` and `I1.c_2` can be deleted depends on whether anything else still uses them, which I need to check.

A test should inflate the app grid settings layout and call `bind`. It should then assert that every field is non-null, that `getRoot()` returns the same `LinearLayout` as `rootView`, and that `titleText`, `gridLayout`, `scrollView` and `iconImage` point at the views with ids `mTvGridTitle`, `mRlGrid`, `mSVRoot` and `iSelected`. A second case should bind a view that lacks one child id and check that `bind` still fails and reports that id. The same pattern applied to the other bindings would guard their renames.